The noble settings screen reads the signed-in user through its own presenter's user getter. Other screens now take the signed-in user from the base presenter's shared current-user accessor. The screen should use that same source when it sets its switches, resets them after a request, and decides whether the throw-ball row appears. This keeps it in step with the rest of the app.

The widget reads presenter.getUser() in three places. The first is the post-request reset, which reapplies every switch from the stored flags without firing checkedListener. The second is onAfterCreate, which shows rl_throw_ball only when getSex() returns 1. The third is the initial NoEvent setup, which maps each flag to on only when it equals 1. Presenters elsewhere, such as the new auth and make-friends ones, fall back on getCurrentUser() from BasePresenter when they need the signed-in user. So I point all three reads at presenter.getCurrentUser() and drop the widget's dependence on a separate getter. That getter may then be trimmed or removed, which still needs a look. I keep the mapping logic as it is, because the initial setup and the reset must agree.

One edge case matters: getCurrentUser() may return null. The auth presenter guards against that, but this widget dereferences the user straight away. I should check whether the settings page can open before a user is present. A test should pin three things. The switches reflect flags equal to 1 on load. A failed request restores them without sending another request. The throw-ball row is visible only for sex 1.